The video decoder passes a bare magic number, 19, as the color format in both places where it creates its MediaCodec decoder: on the first frame and when SPS/PPS changes. Readers cannot tell what format is meant. The intent should be clear without looking up Android constants.

In ViDecoder, createDecoder is called with a literal 19 in two places. The first is when no decoder exists yet, where bNeedAvc is then set to true so later frames wait for an SPS or PPS. The second is after release() when isEqalSpsPps reports that the stream's SPS/PPS has changed. The value 19 is the Android MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar constant. I want to name it so nobody has to guess, and so the two calls visibly use the same format.

I keep using the existing SDK constant rather than adding a private constant in this class. The SDK name already says exactly what the value means, and its value is 19, so behaviour stays identical. MediaCodecInfo probably needs an import if the file does not already have one. I should check that before building. Nothing else should change. A test would only need to confirm that the decoder is still created with format 19 on first frame and on an SPS/PPS change.